Two problems in the order and photo screens. On the orders screen, each list's "load more" footer is set from whichever tab is checked when a load finishes, not from the list that loaded. So a list can offer a page that does not exist, or hide one that does, such as the completed list's second page right after its tab opens. On the photo upload screen, every task reads and writes the same saved photos, so picking a photo for one task changes what another task shows. Each list and each task should keep its own state, and tests should cover both.

Today `MissionFragment.onLoad()` decides which list's footer to update by asking `switchGroup` which radio button is checked. The waiting and completed queries both call it from `onFinished`. If a load finishes while the other tab is checked, the footer of the wrong list is enabled or hidden, and the list that actually loaded keeps a stale state. The fix I want is for each caller to say which list it belongs to: `onLoad(R.id.mission_waiting)` from the waiting query and `onLoad(R.id.mission_complete)` from the completed query. I prefer this to re-reading the tab at the end of the load, because the checked tab is exactly the wrong question. It tells me what the user is looking at, not which data just arrived. Per-list flags would duplicate state the page counters already hold.

For the photos, `ImageUploadActivity.initData()` reads `taskNo` from the intent and then overwrites it with a fixed `"22222"`. Every query and save therefore lands under one task number. Removing that overwrite lets each task keep its own rows.

The tests need to pin both fixes down. For the completed tab, the list needs more than one page, and the backend fixture probably grows to include O1021 and O1022 for this. The first page becomes "O1009 O1010 O1011 O1015 O1021". Right after the tab opens, with no refresh, tapping the footer via `edge(COMPLETE, -1)` must bring in the second page, ending "O1021 O1022". The reset search must expect the same five-order first page. The extra completed orders probably also explain why the free grade totals in the grade tests move from 8450元 to 10000元, so those expectations need updating too, and that is worth confirming against the fixture. In the order rules test, the old case expected a leftover footer from an earlier search to do nothing. It should now assert that the waiting list's own search, run while 已完成 is checked, leaves its footer hidden because it has one page. Its `ShadowLog` import becomes unused.

For photos, the test has to show that tasks no longer share rows. After T1004 keeps its green photos across a reopen, I add a red `a.png`, which the picker lists first. I then open T1006, pick for its ID card slot and expect red. Finally I open T1004 again and expect its ID card still green. The database assertion should also filter by `taskNo = T1004`, so it cannot pass by finding some other task's row.

That red photo breaks an assumption in the `pick` helper, which waits for the ID card slot to turn green. I move that wait into the test at each call site, with the colour each case expects. I also factor the "write a one-colour PNG into the pictures folder" code into a small static helper, because the test now needs two such files and the path of the first one.

Edge cases I keep in mind: the picker takes item 0, so the order in which files are listed matters. That is why the red file is created only after T1004's picks are done. The reopened T1004 activity must load from its own rows, not from whatever T1006 saved last. And `onLoad` must still stop refresh and load-more on the list it is given, whichever tab is showing.